The fragments of UserTypeActivity (convert, legal-name and works steps) all edit one shared AuthParams object. Today they reach it through two extra accessors with an awkward underscore name, a params_2 property and a getParams_2() method, that simply return params. That gives the same object two more names, and it needs a JVM-name override to avoid a clash. The activity should expose the shared params under its single real name, and every fragment should use that name. Behaviour must not change.

UserTypeActivity holds the shared state in `lateinit var params: AuthParams`. Beside it sit a `params_2` getter that returns `params`, and a `getParams_2()` function annotated `@JvmName("getParams2")` that also returns `params`. The annotation is probably there because a Kotlin property `params_2` and a function `getParams_2` would otherwise clash as JVM signatures. ConvertFragment calls `getParams_2()`, and LegalNameFragment and WorksFragment read `params_2`. All of them get back the same object, so edits land on the activity's params either way. The aliases add indirection and nothing more.

My plan is to delete both aliases and point every caller at `params`. Keeping one alias and removing the other would leave the odd naming in place, so I remove both. In ConvertFragment that covers initData and the upload observer, which has a bare `(activity as UserTypeActivity).getParams_2()` whose result nobody uses. It also covers the time/temple/master branch, which has the same bare call, and saveParam, which reads userConverts, replaces the entry whose type matches tagCovertParams.type, or appends it. I turn the bare statements into bare `.params` reads. They are no-ops, but deleting them is a separate cleanup. The comments in LegalNameFragment and WorksFragment that mention params_2 get updated to match. I still need to search the project, including any Java callers that might use `getParams2`, for other references before removing the aliases.

`params` is lateinit. The aliases only delegated to it, so reading it directly before initState assigns it fails the same way it did before. A test should confirm that saveParam in each fragment still changes the activity's `params.userConverts`: it should replace an entry with a matching type, append one when no type matches, and store nothing when userConverts is null.